When an H5 ad landing page is opened from the popup web view while the target web view's environment is 4, it launches the separate CoinWebView activity. Those landing pages should open in the same SDK web activity that the reader and ad pages already use, so that they look and behave consistently.

In PopupWebView's click handling, when targetWebView.getWebViewEnvironment() returns 4, the code takes the activity from the target web view's parent context. It then builds an Intent for CoinWebView and passes "url", "back" and "h5AdLandingPage". Elsewhere the SDK routes web pages through SurveyWebView; YmConfig.openReader, for example, starts SurveyWebView with the url as an extra. CoinWebView is the odd one out, so I point this intent at SurveyWebView. The rest of the intent stays as it is, including the extras and how myAct is found. After that nothing in this file uses CoinWebView, so its import goes.

Swapping the target class is the smallest fix. Keeping CoinWebView and making it mirror SurveyWebView would leave two activities to maintain. I still need to check that SurveyWebView reads "back" and "h5AdLandingPage" and acts on them, and whether any other code or the manifest still refers to CoinWebView. A test should confirm that an environment-4 click starts SurveyWebView with the same url and both boolean extras set to true.